The task list adapter no longer lines up with the current download task model. The model now exposes its state as plain properties, such as whether a task is downloaded and not playing, whether it is selected and downloaded, whether it is terminal, and an id/path pair. The data layer now passes id/path records as standard Kotlin pairs. The adapter still uses the old accessor names, so the board screen's delete, select-all and selection-count features break. The adapter should work against the current model, with the same selection and deletion behaviour as before.

Today the adapter filters and counts tasks through old members of DownloadTask. deleteSelected drops tasks matching isDownloadedNotPlaying. The selected count uses isSelectedDownloaded. getSelectedIds and getFlaggedIds map tasks through toPair(). isLastItemUnselected checks isFinalState, and the two selection-toggle helpers decide selectability from isDownloadedNotPlaying. The model now offers these as downloadedNotPlaying, selectedDownloaded, asPair and terminal, so each use has to move to the new name. The filtering logic itself stays the same.

The pair is the part that needs thought. asPair yields a Long id with a String that can be null, probably because a task's path is not always known. So getSelectedIds and getFlaggedIds should return List<Pair<Long, String?>> rather than pretend the path is non-null. I could add a non-null assertion or drop null-path entries, but either would quietly change which tasks get deleted or flagged. The repository interfaces now declare kotlin.Pair<Long, String> in Java. From Kotlin these are probably seen as platform types, so the nullable pairs should still pass. Whatever implements deleteAll and addAll still needs a look to confirm a null path is tolerated there.

Other callers move with this. The event fragment now checks downloadedNotPlaying in isSelectable, and the item binder reads properties such as sizeZero and urlThumb. Any other consumer of getSelectedIds or getFlaggedIds may need its declared types widened. A test should pin down three things. Deleting selected items removes exactly the downloaded, not-playing tasks. The selected count and flagged ids follow selectedDownloaded. A task with a null path still shows up in the returned pairs.